The profile screen names the signed-in account inconsistently. After a session restore it shows the username, else the display name, else the e-mail. After a password login it shows whatever was typed. "Continue" reads only the username, so an account without one stays on the sign-in form. The company list is display-only, so the user cannot pick a company to work under. The sign-out message hard-codes one brand name. The service section cannot save a backup, and its app check is not treated as a manual check. The account should always show by its e-mail, these actions should work, and sign-in, recovery and provider buttons should behave the same in entry mode and in the profile.

Right now `AccountScreen` holds its state as plain delegated `var`s and does every server call inline. The session restore does `GET /api/auth/session` and picks `username`, then `display_name`, then `email`. The password button calls `client.login` with trimmed values and then sets `user` to the typed identifier. "Continue" sets `user` from `username` only. The same login lambda is written twice, once for `NativeSignInScreen` in entry mode and once for the in-column `Button`, so the two copies can drift apart. The provider sign-in buttons already report success with `me.getString("email")`. That means the shown name depends on which path the user took to sign in.

I want one rule: the user is shown by e-mail. The simplest way is to move loading the account, logging in, choosing a company and signing out into small helpers that both the entry screen and the profile column call. Those helpers need to write back into `identifier`, `password`, `user`, `message`, `companies` and `showCompanies`. So I keep the `MutableState` holders as named vals (`identifierState`, `passwordState`, `userState`, `messageState`, `companiesState`, `showCompaniesState`) and delegate the `var`s from them. The rest of the composable keeps reading and writing the plain names. `identifier` stays in `rememberSaveable` and the password stays in `remember`, so the password still stays out of saved instance state. I could pass setter lambdas instead, but a state holder is one argument per field, and the helpers can also clear the password after a successful login. I still need to check whether the login helper keeps trimming the identifier and password, because the comment promising that goes away.

`companies` now starts as an empty `JSONObject` instead of null. `optJSONArray("companies")` returns null for it, so the list falls back to empty and the refresh hint shows. The `?.` on `companies` is now redundant but harmless. The refresh call moves onto `Dispatchers.IO`, and so does "Continue", which now reads `email` from the me endpoint. Each ready company becomes a `TextButton` that runs the chooser, shows its result in the message line and gets `showCompaniesState` so it can collapse the list. Like the other actions, it is disabled while `busy`.

Other things have to change with this. `ProviderSignInButtons` now takes `onOpenPage`, so both call sites here are renamed from `onOpenPath`. Recovery sends the reset through a helper on `Dispatchers.IO` and hands the return-to-sign-in step to its own helper instead of `PasswordRecoverySignals.returnToSignIn`. In entry mode the recovery-consumed callback now does real work instead of `{}`, and dismissing the provider message sets it back to null instead of `""`, matching its nullable type. The sign-out text uses `ManagedBrand.name` instead of a hard-coded name. The update check becomes one call that refreshes both the catalogs and `bom`. The app check passes `manual = true` with an online flag. The service section also gets a backup-sharing button that uses a shared label.

Some edge cases need care. An account with a blank username must still land in the profile branch, and reading `email` guarantees that as long as the server always returns it. If `getString("email")` throws, `run` shows the failure in the message line instead of crashing. Returning from recovery must still clear the password and the message while keeping the identifier.

A test should cover these points. A restored session shows the e-mail even when a username exists. A password login shows the server's e-mail, not the typed identifier, and leaves the password field empty. "Continue" moves past sign-in for an account with no username. The company list shows only `bank_ready` entries, sorted by lowercase name, and tapping one puts the chooser's result in the message line. Signing out shows the managed brand name and clears `user`.